When the weather details screen is opened from a widget and then recreated, for example after rotation or process restore, it forgets that it came from a widget and treats the widget id as 0. It should keep its widget association across recreation without reapplying that widget's settings.

Right now, on a fresh start, the fragment reads "StartedFromWidget" from its arguments and decides whether widget settings should be applied. When savedInstanceState is present, it hardcodes startedFromWidget to false and widgetId to 0 before calling initialize. The intent was only to avoid reapplying settings, but it also wipes the widget identity. Anything later in initialize that depends on the id or the flag then behaves as if the screen was never tied to a widget.

I'll restore startedFromWidget and widgetId from savedInstanceState, using the same keys with false and 0 as defaults. I'll keep shouldApplySettingsIfStartedFromWidget forced to false so nothing is reapplied, and update the comment to say so. Re-reading getArguments would also work, but restoring saved state keeps the recreated fragment consistent with what it actually settled on. This only works if onSaveInstanceState writes "StartedFromWidget" and "widgetId" under exactly those names, which I still need to check or add. A test should recreate the fragment and assert that the widget id and flag survive while settings are not applied a second time.